The alarm record search action still reaches into the fragment and view model internals directly. It reads the view model's listVO field, calls BaseFragment.showLoading with placeholder arguments, and calls loadData. Other search listeners are moving to named accessors and fragment-level loading calls, and this one should match them so the search keeps working as the fragment and view model APIs change.

Right now, submitting a search in the alarm record list hides the keyboard and takes the view model's listVO field. It writes the text from etKey onto it as the keyword, then calls the static BaseFragment.showLoading(fragment, null, 1, null) and loadData(true). The order matters: the keyword has to be set before the reload so the query uses it. Returning true consumes the action. The sibling listeners for equipment alarms and LorvoDex now call an accessor on the view model, call showLoadingState() on the fragment, and call loadList(true). This one should use getSearchVO(), showLoadingState() and loadList(true) the same way.

I keep the same sequence: hide the keyboard, set the keyword, show loading, reload. I still need to check three things. Does the fragment expose showLoadingState and loadList? Does getSearchVO return the same instance the list load reads, and not a copy? If it returns a copy, the keyword would be lost. A test should confirm that submitting a search loads the list using the typed keyword, that the loading indicator shows first, and that the listener returns true.